The list adapters and activities use meaningless local names like insert2, os2, txt1, tv1 and arg0. This makes the code hard to read and review. Rename these locals so each one says what it holds, and keep behaviour exactly the same.

In ActivityListAdapter's getView, the TextView found by R.id.viewDetailLink is held in a local called insert2. The code sets its underlined 查看详情 text and attaches an ActivityDetailClickListener at 1 + position, because openDetail treats the list header as row 0. The name insert2 tells a reader nothing about the view. The same kind of name turns up in sibling code, such as insert2 and os2 in WaitListAdapter and tv1 to tv3 in MovieArticleHomepageActivity, so I'm renaming across those files in one pass.

I'll call it detailLink, which matches the name WaitListAdapter already uses for the same view id. This is a pure rename. The view id, the text, the listener type and the 1 + position offset all stay unchanged, and so does the existing comment about the header row. There is nothing new to test beyond confirming the project still compiles. A check that tapping 查看详情 still opens the right activity detail would pin down the position offset.